The ad debug screen works, but its code is hard to follow because many names contradict what they hold. The button labelled "Load Always" is called onCallBtn, while "Load on call" is called onLoadscreenBtn. The status-text method takes its waterfall count in a parameter named cmdId, and a comment has to warn about that. Elsewhere there are names like arg0, i, l, adProfileModel2 and a method ending in "2". I want names that match what things do, plus removal of redundant casts and temporaries. The screen's behaviour must stay exactly as it is today.

This fragment builds the ad debug UI: a zone spinner, a list of ad profiles, a load-type switch, and dialogs for adding zones and providers. The logic works, but several names point the wrong way. The worst case is the load-type pair. onCallBtn has the text "Load Always" and sets load type 4. onLoadscreenBtn has the text "Load on call" and sets load type 3. Anyone reading the enable/disable logic in the constructor branch or in the two click listeners has to translate each name back to its label. I'll rename them loadAlwaysBtn and loadOnCallBtn everywhere they appear: creation, the initial enabled state, both listeners and the addView calls. I'll keep every setEnabled pairing and the visibility toggle exactly as they are.

updateStatusTexts has the same problem. Its first parameter is named cmdId, but it is written out as "Active waterfalls = ". The Javadoc admits this ("despite its name"). Renaming the parameter to activeWaterfalls makes that half of the comment unnecessary, so I'll drop it. I'll keep the remark that cmdIdText is invalidated but never given new text. The method is package-private, but only a parameter name changes, so callers need no edits.

The rest is routine. The ServiceConnection callbacks get name instead of arg0. onItemSelected gets position and id instead of i and l, and onZoneSelected gets position instead of i. The loop variable adProfileModel2 becomes profile. It still compares against the outer adProfileModel, and the shorter name makes the two easier to tell apart. The conditions stay the same: a matching unique id, then a "SUCCESS" status check. zoneselected becomes selectedZone. showAddZoneDialog2 becomes showAddZoneDialog. Before renaming, I need to confirm no other method in the class already uses that name, or the two would collide. createRetryDelayView becomes createRequestDelayView. I should check that the view it builds really is about the delay between ad requests, so the new name is accurate. Both renamed methods are private, and their only callers are in this class: the spinner handler and the layout assembly.

A few constructs can be simplified. The (ListView) casts on findViewById are unnecessary if the project compiles against an SDK with the generic findViewById, which I should verify in the build config. In showAddProviderDialog, providers is initialised to null and then copied into finalProviders so the anonymous listener can capture it. If I drop the null initialiser, each branch of the interstitial/default if-else assigns providers exactly once, which makes it effectively final. The listener can then index providers directly. This relies on Java 8 rules, and the file already uses lambdas, so that holds. The extra parentheses around waterfallUpdateReceiver in registerReceiver can go as well.

I'm choosing plain renames over restructuring on purpose. For example, load types 3 and 4 could become named constants, but that would mean touching clientConfig's contract in other files and would go beyond a rename. The goal is identical behaviour, so every string literal, number and control-flow branch stays as it is. One edge case: if I misread the if-else in showAddProviderDialog and a path leaves providers unassigned, the compiler will reject the capture. That would fail at build time, not at runtime.

Nothing observable should change, so tests should lock down the current behaviour. Tapping "Load Always" should set load type 4, make the interval row visible, and disable only that button. Tapping "Load on call" should set load type 3 and hide the row. updateStatusTexts(n, m) should display "Active waterfalls = n" and "Buffersize = m". Selecting the last spinner entry should still open the "Add zone" dialog. Picking a provider in the add-provider dialog should create a profile for the provider at the tapped position.